On the instant tab, tapping a coin row in the INR list does nothing. Tapping a coin such as ETH should open its quick trade chart for that coin in INR with the buy side preselected, the way the other coin lists already behave.

Today InstantTabJoin wires only the favourite and express-listing listeners onto the InstantHomeAdapter. It never gives the adapter a host or a coinClickCallback, so a plain tap on a row has nowhere to go. The view model already has onItemClicked(coin), which probably starts the chart screen. I want to reuse it, launched in viewModelScope with the view model's exceptionHandler, the same pattern the express-listing handler uses. That seems better than starting the activity from the join, which would duplicate logic. I also plan to set adapter.host to a FragmentHost for the fragment, because the swipe listener appears to need a host to trade the coin. I should still check what the 0 argument means.

The chart activity lives in the quick trade module and is started by class name, not by class reference. For the test I'll use Robolectric: wait for the four INR rows, click the ETH row, and wait until an activity has started. Then I'll check that the component class name matches InstantEvents.QT_CHART_ACTIVITY and that the extras carry symbol ETH, currency INR, and buy type "buy".